The screens take their image loader as an opaque type with an unclear name, `q3.c_2`. Callers, including the login screen test, have to build that odd type by hand. The screens should accept the image library's own `ImageLoader`, so any caller or test can create and pass a real one.

The login screen test builds the screen's image loader as `q3.c_2(activity)` and passes it to `LoginScreen`, next to the snackbar host state, the route recorder and the back handler. Several other screens type the same parameter as `q3.c_2`: `ArticleScreen.Content`, `HomeScreen`, `FrenchScreen`, `UserChoiceScreen` and its restart lambda, and `MineScreen`. `MineScreen` also builds its avatar request through unclear types that set a data field directly and a boolean flag through a method call. The real meaning is coil's `ImageLoader`, `ImageRequest.Builder` with `data` and `crossfade`, and `AsyncImage`. I am retyping each parameter to `coil.ImageLoader` rather than wrapping or aliasing the old type, because a second name would keep the confusion alive. The restart block has to store the same type as the screen it re-invokes, or recomposition would not type-check.

`LoginScreen` presumably takes the same parameter, so its signature and its callers still need a look. The test then only has to construct `ImageLoader(activity)`. It should confirm that the login screen still composes inside the scaffold with a real loader and still records routes through the callback.